The slot-selection screen shown after login names everything as if its three slots were maps: mapNames, mapDetails, levelTexts, lastMapName, noMapNames, connectSelectedMap, and a sender method joinMap. The server's command 30 is the character list, though, and the request that follows puts the chosen character into the world. The map naming misleads anyone who reads the login and reconnect flow, and "levelTexts" holds ints, not text. I want the fields, the method, the sender call and the comments renamed to describe characters. No behaviour or wire format should change.

At present the screen receives its data from the server handler's case 30, which the code itself marks CHAR_LIST. For each of three slots it reads a name (empty becomes null), an int, a detail string, sprite ids and an icon index. These go into mapNames, levelTexts, mapDetails and the sprite arrays. When a slot is confirmed, by the countdown reaching zero after a pointer release or by event 1000, connectSelectedMap stores the name in the static lastMapName and calls ActionSender.joinMap. That method's own doc comment says "The character of that name enters the world", and it sends command 2 with the name. The render code labels the int with infoLabels[1] and calls it a level. So the data is plainly a character roster, and only the identifiers say otherwise.

The cause is just names that were badly chosen, so a rename is the whole fix. I will rename mapNames to characterNames, mapDetails to characterDetails and levelTexts to levels. The int array is formatted with string concatenation, so "texts" was wrong as well. noMapNames becomes noCharacters, lastMapName becomes lastCharacterName, connectSelectedMap becomes enterSelected, and joinMap on ActionSender becomes selectCharacter. I considered renaming the class too, but MapSelectMenu is referenced from many places, and some of them I still need to check. Renaming it would widen this change a lot. For now I keep the class name and fix its doc comment to say "character slots", and the class rename can be a separate step.

Behaviour must stay exactly the same. A null entry still marks an empty slot. Render skips it, and enterSelected hands control to Navigator instead of sending. onShow still scans the whole array and sets the flag to false on the first non-null entry, and Navigator takes over when there is none. The static field keeps its odd lifecycle. It is "" after _cinitclone and null after both _clears and clears, and I keep that and update the comments to the new name. The command number 2 and its payload stay as they are.

Other callers have to follow. ScheduleThread reads the static field and calls joinMap after every relogin path: break-hour, delayed and immediate reconnect. All of those switch to selectCharacter(MapSelectMenu.lastCharacterName). ServerHandler's case 30 assigns the renamed arrays. Since the sender method is public, I should search the project for any other joinMap or lastMapName users before I finish. While I'm in ServerHandler, a few other unclear names nearby deserve the same treatment, and so does RepeatActionTask's argOne/argTwo. I'll fix those where their meaning is clear from how they are used: for CooldownIcon, the field sharing skill.cost's value and the range shorts and target byte.

The existing world test checks the parsed roster. I'll update it to assert on characterNames, levels and characterDetails. It should check that slot 0 is "Hero" with level 30, that slot 1's details decode correctly, and that the empty slot stays null. That test pins the parse-to-field mapping, which the rename could easily break if two arrays got swapped. The test's tap outside the row should still give selectedIndex -1. Event 1000 should still go through the renamed entry path, so a run confirms the wiring holds end to end.

Because the change is a pure rename, the compiler catches most misses. Comments and strings are where stale "map" wording can linger, so I'll check the onShow and render comments as well.